The token helper on CheckLogText is called getValidText1, which says nothing about what it does: it turns the user token plus a timestamp into the value sent as the access token. Callers should use a name that states its purpose, so request-building code is easier to read and maintain.

Every request builder in these fragments, including the denomination and payment-option calls here, passes the stored token and the same timeStamp to CheckLogText.getValidText1. In the denomination and payment-option calls here, the result goes first in String.format, followed by the timestamp and Encryptor.encryptMyPass of that timestamp. The name "getValidText1" reads like a validator, but the method produces the encoded access-token value, so I am renaming it to encodeText. I prefer a rename over adding a wrapper and keeping the old name, because two names for one operation would persist. The arguments, their order, and the shared timestamp stay exactly as they are.

The method declaration in CheckLogText has to change along with every caller. That covers the URL, JSON and multipart builders in the other fragments, and the comment in SmartHomeStatusFragment that names the method. The deprecated fragment gets the same update. A project-wide search should confirm that no reference to getValidText1 is left. A test should check that encodeText returns the same output the old method did for a given token and timestamp.